The method-iterator binding editor looks up every message, label and dialog title by a bare number passed to Res.getString: 73 and 74 for the sort order labels, 43 for an empty iterator id, 101 and 98 for the dialog titles, and so on. Nobody can tell from the call what text it produces, and if the resource bundle is reordered or extended, the wrong string appears silently. Every resource reference in this editor should name its message, so the code reads correctly and survives bundle changes. The user-visible text and behaviour must stay exactly the same.

Today JUDTMethodIteratorEditor calls Res.getString with literal indices throughout. The sort-criteria code adds Res.getString(73) or Res.getString(74) to sortOrder depending on isAscending. setSortCriteria then compares the stored values back against 72 (no sort) and 73 (ascending). The validation path raises errors from 43, 42, 46, 11, 44, 45 and 76, each shown in an error dialog and then thrown as a PropertyVetoException. The dialog title comes from 101 or 98, depending on whether the ControlBinding is a new instance. Nothing about these calls is wrong at runtime as long as the bundle order holds. But the numbers are opaque, and a single shifted entry would change what users see without any compile error.

I want each call to pass a named identifier on Res instead of a number. Names in the same style as the sibling editors' fit here: ITERATOR_CONST_ASCE, ITERATOR_CONST_DESC, ITERATOR_CONST_NOSORT, ITERATOR_ID_EMPTY, INVALID_BINDING_ID, ITERATOR_ALREADY_EXIST, ERR_NO_VIEW_SELECTED, NODE_CHANGE_ERROR, ITERATOR_CREATION_ERROR, ITERATOR_NOT_METHOD, CREATE_METHODITERATOR_BINDING and EDIT_METHODITERATOR_BINDING. Those constants have to exist on Res with the same values the literals had. I still need to check Res for that, and add any that are missing. If a value differs from the old number, a message changes silently, which is exactly what this work is meant to prevent.

Another option is to wrap each lookup in a small per-message accessor. That adds many trivial methods and departs from how getString is used everywhere else. The constants approach keeps the call shape identical. It is also what JUDTIteratorEditor, JUDTAccessorIteratorEditor and DataSourceSelectPanel (with BindPanelsArb) move to at the same time, so all the editors read the same way.

One subtle point is the round trip of sort labels. Ascending and descending strings are written into the sort list, and setSortCriteria later compares that list against the same lookups to decide setAscending. The no-sort label is compared the same way. So the writer and the reader must use the same identifiers, and the ascending constant has to map to the same entry on both sides. JUDTIteratorEditor relies on the same 73/74 convention in its own sort setup. Keeping the ascending, descending and no-sort names shared across both editors avoids any mismatch. The duplicate-id message appears in two places, for a changed id and for an existing iterator binding. Both should use the same ITERATOR_ALREADY_EXIST name so they stay in sync.

Beyond this file, the other editors and DataSourceSelectPanel need the same treatment, and Res and BindPanelsArb need the declarations. I should also search for any remaining numeric getString calls in these classes, so the cleanup is complete rather than partial.

A test should pin down that each named constant resolves to the same string the old index did: ascending, descending, no-sort, the method-iterator create and edit titles, and the error messages. A round-trip test fits well too. Build sort criteria with a mix of ascending and descending entries, push them through the editor's sortOrder population, then back through setSortCriteria. Check that the ascending flags and the skipped no-sort rows come out unchanged.